The profile visibility settings screen's composables read theme values from AppTheme, such as colours (text, border, card and button backgrounds), font sizes and a regular font. AppTheme only offers body text sizes and a body font, so the screen cannot build. It should compile and draw its text and surfaces with the Swipe theme's tokens.

Today AppTheme has TextSizes with a single body size and Fonts with a single body family. It has no colour set and no font-size scale of its own, only the Material-backed colorScheme. The visibility option row reads AppTheme.colors.textPrimary and textSecondary, AppTheme.fontSizes.large, medium and small, and AppTheme.fonts.regular. None of those exist. I could rewrite those call sites to reach into SwipeThemeV1Locals directly. Instead I give AppTheme thin composable getters that forward to SwipeThemeV1Locals, so the screen keeps one theme entry point. The regular font aliases body. fontSizes returns the Swipe theme's SwipeFontSize object as it is. colors maps textPrimary and textSecondary straight across, and maps border, cardBackground and buttonBackground to the stealth tokens borderStealth, componentBannerStealthBackground and backgroundStealth.

Both getters read composition locals, so they must be @Composable. A Colors object is built on every read, which is cheap. The other call sites move to SwipeThemeV1Locals property accessors too: TopBar and the visibility page's colours, parameter names and RegisterViewModel call. A test should render the option row under SwipeThemeV1 and check that its title and description take the expected theme text colours and sizes.